The wheel-toggle code for the WiFi timer ruler screen calls a shared helper through a single-letter class name, `com.bumptech.glide.c`, which says nothing about what it does. That helper class now goes by `CommonUtils`, so every caller has to use the new name for the build to keep working and for the code to be readable. Behaviour must not change.

In `WheelToggleConsumer`, when the start or end wheel is not visible, the code makes it visible, turns its description text orange, and runs a `ValueAnimator` from 0 to `dimensionPixelSize(R.dimen.len_202)` over 200 ms. Both calls go through the fully qualified `com.bumptech.glide.c`. The related classes `WifiTimerWheelToggleConsumer`, `ChildProtectionRulerCallback`, `WheelToggleConsumer2` and `RouterRebootTimedAction` move to `CommonUtils` together with this one, so any caller still using `c` would probably stop compiling. Here I only change the qualifier in those two calls and keep it fully qualified, as it already is. I leave the surrounding code alone, including the listener arguments and the 200 ms duration.

I considered adding an import, which is what `WifiTimerWheelToggleConsumer` and `ChildProtectionRulerCallback` do. Keeping the inline qualifier is the smaller edit and fits this file's current style. Other callers of `c.getString` or `c.dimensionPixelSize` in the project still need a search. Since nothing about behaviour changes, a clean build is the main check. A UI test could still confirm that the wheel expands to `len_202` when it is opened.